The passbook filter bottom sheet no longer compiles. The base fragment contract now expects each screen to give its analytics screen name as a property, not a getter method. Its view binding class also has a different name and package. The sheet must still report "ScreenPassbookFilterBottomSheet".

Right now `PassbookFilterBottomSheet` overrides `getScreenName()` and returns the literal "ScreenPassbookFilterBottomSheet". The base hierarchy is probably moving to a read-only `screenName` property. Many other fragments and bottom sheets, such as the news, coupons, crop, community and passbook screens, switch the same way to `override val screenName: String get()`. This sheet has to match, or the override no longer lines up with the parent. I keep the block-bodied getter with the same return value, so the tracked name does not change. The binding import now points at `databinding.PassbookFilterBottomSheetBinding`. I alias it to the old `FragmentPassbookFilterBottomSheetBinding` name, so the generic parameter and every other use in the file stay as they are. This is less churn than renaming every reference.

I still need to check that the base class in the `PassbookHiltFragmentG` chain really declares an open or abstract `screenName` property. Whatever reads it for analytics should then get the same string. A test should assert that the sheet reports "ScreenPassbookFilterBottomSheet" and that the binding still inflates.